Sender "your link was opened" notices can stop arriving. Each pass only looks at a fixed number of the oldest unannounced opens. Links that are not ready yet, or were not opened by a person, stay unannounced and keep filling that window. Once enough of them pile up, newer links that are ready are never reached, and their senders never hear about the open. Each pass should consider every unannounced open within the lookback window, oldest first, so one backlog of skipped links cannot hold back the rest.

Right now `tick` runs one query for unannounced, unrevoked links whose first open is newer than now minus LOOKBACK. It orders them by `first_opened_at` and caps the result at BATCH. For each row it checks whether the link has settled (quiet for SETTLE, or MAX_WAIT past the first open) and whether `openedByPerson` holds. Only then does it claim and notify. A link that fails either check is skipped on purpose and left unmarked, so a later tick looks at it again.

That choice is where the starvation comes from. Skipped rows keep matching the query and keep their place at the head of the ordering. If BATCH or more of the oldest rows are skipped every time, the same window comes back every tick. A row opened by something other than a person is the worst case, because it stays there until it ages out of LOOKBACK. Ready links behind that window are never read. Raising BATCH only moves the threshold.

I want to keep reading in BATCH-sized pages until a page comes back short. The subtle part is where each page starts. Claimed rows get `opened_notice_at` set, so they drop out of the query. Skipped rows stay in it. So the next page's offset should be the number of rows skipped so far, not the number read. I'll count only skips toward the offset. A failed `claim` isn't counted either, because that row has presumably been claimed elsewhere and no longer matches. A notify that throws leaves the claim in place, so that row is gone too. I'll add `id` as a tiebreak to the ORDER BY. Without it, rows with equal `first_opened_at` could swap between pages under OFFSET and be read twice or missed. The other option, a keyset cursor on (`first_opened_at`, `id`), would also work. Offset-by-skips fits how the rows already leave the set, though, and keeps the query close to what it is now.

Termination needs care. Every row in a full page is either skipped, which advances the offset, or claimed or lost, which removes it. So pages can't repeat forever, as long as a false `claim` really means the row no longer matches the select. I still need a look at `claim`'s WHERE clause. If it can return false while `opened_notice_at` is still null and the row is not revoked, that row would never leave the set and never advance the offset. A page made up entirely of such rows would then loop. Rows inserted during a pass land at the tail, or in a fault case shift the window slightly, and the next tick makes up for that. `now` is fixed for the whole pass, so the LOOKBACK bound and the settle checks stay consistent across pages.

The `sent` count, the claim-before-notify rule, and the logging on failure all stay as they are. The query now binds a second parameter, so the argument list grows by the skip count. The comment about reading BATCH at a time should say that pages continue until none are left.

A test should insert more than BATCH old links that are always skipped, for example not opened by a person, plus a newer settled, person-opened link. One tick should notify that newer link. Another case should put many links with the same `first_opened_at` across a page boundary and check that each is considered exactly once. A third should mix claimed and skipped rows within one page and check that nothing is passed over when the next page starts.